The chat message list still uses the old MessageRecord type while the messaging library now hands the app its own message class. The chat adapter, its profile lookup and the places that build or send messages keep needing a type that no longer matches what the IM layer produces. The list should hold and work with the library's message objects directly. Diffing, stable ids, time headers and the highlighted-message lookup should all behave as they do now. This matters so messages can flow from the IM layer to the screen without translation or mismatched types.

Right now ChatMessageAdapter extends LoadMoreAdapter parameterised on MessageRecord, and every place that pulls an item out of the adapter holds it as a MessageRecord. It reads a small set of fields. It uses id for getItemId, for the position lookup and for areItemsTheSame. It compares status and content in areContentsTheSame. It reads sendTime to decide time headers and calls getSequence() to remember the highlighted row. The abstract getUserProfileLiveData also takes a MessageRecord, so its signature is part of the adapter's contract.

The need is a type mismatch. The IM layer works in terms of com.tencent.latte.im.message.LMMessage, and keeping MessageRecord at the UI edge means the adapter's element type disagrees with what the rest of the chat code now produces and sends. The related helpers move at the same time. setPayload and getPayload in MessagePayloadKt take the library message, sendMessage yields a Resource of it, and the landscape fragment's list adapter is keyed on it. So the chat adapter has to follow, or nothing lines up.

I could keep MessageRecord and convert at the boundary, or wrap the library message in an adapter-side type. That would duplicate fields, allocate per item, and make diffing depend on conversions being consistent. It also wouldn't help, because the payload helpers already want the library type directly. A straight retyping is simpler. The generic argument, the abstract profile method, areItemsTheSame and areContentsTheSame, and each local variable that holds an item all become LMMessage. The logic stays untouched.

The risky part is whether the new type exposes the same members with the same shapes. areItemsTheSame boxes id with Integer.valueOf, so id has to be an int. getItemId casts it to long and returns 0L for a missing item. status is boxed the same way. sendTime is subtracted against lastShowTime and compared with 300L, so it needs to be numeric, probably long. getSequence() must return something assignable to Long, and content must still be there for the contents check. I still need to check LMMessage for each of these rather than assume. A silent type change, say id becoming a long or a string, would change identity semantics in the diff. The null handling stays as it is. Two nulls still count as the same row, and getItemType and onBindItemViewHolder still throw on a null item.

Beyond this file, MessageLiveDataProvider overrides getUserProfileLiveData and has to take the new type in the same step. Otherwise the override stops matching. holder.bindMessage on MsgViewHolder and whatever BaseMsgViewHolder reads must accept the library message too. The view holder factory and the concrete holders probably need the same retyping, and that still needs a look. The landscape fragment, the payload helpers and ImageDownloadCallback are being moved along with it.

A test should pin down the behaviour the retyping must not disturb. Two messages with equal id are the same item and two nulls match. Contents count as equal only when both status and content match. getItemId returns the id, or 0 for a missing item, and the lookup by id finds the matching position. A message gets a time header only when it was sent more than 300 after the last header. Setting the highlighted position records that message's sequence, and clearing it records null. Running these against LMMessage instances confirms the field mapping is what I expect.